In the recharge history screen, the list can stay hidden behind the failure view once a load has failed, even after a later request returns records. When the server reply cannot be parsed, nothing tells the user. Records should show when data arrives, and a parse failure should surface a server-error message.

When the order list request returns code 1 and the data is non-empty, the handler builds a new listViewAdapter and sets it on rechargeList. It never touches the visibility of rechargeList or linear_fail. So if an earlier empty or failed load switched to the failure layout, probably in another branch that still needs a look, a successful refresh fills an invisible list. I'll make rechargeList VISIBLE and linear_fail GONE in that success branch. Setting the views explicitly is simpler than undoing state from the other branches.

The JSON parse in the background thread only calls printStackTrace on JSONException, so a malformed reply fails silently. I'll post a Runnable to handler that shows ToastHelper.showShortToast with R.string.server_error. The toast must run on the UI thread, which is why it is posted and not called directly from the worker. The fragment may have detached by the time it runs, so getActivity() and getResources() could fail. A check for that is worth considering.

Tests should pin down two things: a failed load followed by a successful one shows the list, and malformed JSON produces the toast.